When a type 6 message carries order or document details and one of the values is null, that field's key is missing from the JSON sent to the server. Every field the SDK builds should reach the server, with an empty string in place of null.

In MessageCreater, the `type == 6` branch builds `order` and `document` as `NIJsonObject` and fills them with a series of puts. A failed put is only printed, and the fields put before it are still sent. With org.json, `put` with a null value removes the key. `NIJsonObject` probably behaves the same way, which I still need to confirm, so null fields quietly drop out of the payload.

I'd rather not null-check each put at every call site. Instead I'm adding a `JSONObject` subclass in the conversation msgutil package whose `put(String, Object)` stores "" when the value is null. I'll swap it in here. The other `put` overloads take primitives, so they cannot be null. `JSONObject.NULL` is not null, so it still passes through unchanged.

Other places that use `NIJsonObject` probably need the same swap, and that needs a look. A test should build a type 6 message with a null field and check that the key is present with the value "".